DeviceQueueRunner and its sibling BLE tasks use inconsistent names. Some implement Runnable2 and others Action, and each refers to GattController's characteristics and queue under a different name. Align DeviceQueueRunner with the shared task interface and the controller's current field names so the code compiles and reads consistently.

DeviceQueueRunner implements Runnable2. In run() it builds a ResponseDispatcher with code 6 and waits on the ThreadLock monitor. It then queues a type-1 CharacteristicWrite against gattController.notifyCharacteristicF and kicks processing only when that write is the queue's sole entry. The sibling tasks are all moving to Action, and the controller's characteristics are being renamed. notifyCharacteristicC becomes characteristicLowerC, for example, and DownloadTask already describes its target as characteristicF. So notifyCharacteristicF probably no longer exists under that name, and this class would stop compiling.

I'll switch the interface to Action and point the write at characteristicF. I'm keeping everything else as it is: dispatcher code 6, write type 1, the null payload, and the size-one start condition. Adding an alias field on the controller would keep two names alive, so a plain rename is cleaner. Any remaining Runnable2 references elsewhere still need a sweep. A test should check that the queued write targets the same characteristic object as before and that processing starts only on the first entry.